The damage feedback tests only cover generic and fall damage. Nothing checks that hitting an entity or breaking a block sends its own pulse to the paired app, with its own strength and duration. Nothing checks that pausing the game drops both channels to zero, or that hits taken in creative mode are ignored. These are behaviours users notice right away: a device that stays on while paused, or that shocks in creative mode, is a real defect. I want tests that lock these behaviours down so a regression gets caught.

The test class starts one game with low-health feedback off, the A/B channels unsynced, a B multiplier of 5 and a 1000 ms damage pulse. It pairs an app and then checks the exact sequence of strength and pulse messages for generic and fall damage. Attack and block-break feedback are not turned on in that startup config, so nothing exercises them. I add "enableAttackFeedback": true and "enableBlockBreakFeedback": true to the config string. I'm assuming these are the right key names and that they are off by default, but I still need to check that against the config class.

For the first new test I reset with fullHealthAndIdle and record the received-message index. Then I issue "attack" and expect strength 30 with a two-frame pulse on A, then the same on B. After another reset I issue "mine" and expect strength 15 with two frames on each channel. The numbers 30 and 15 and the 200 ms durations come from the defaults as I understand them. A 200 ms pulse should mean 2 frames if a frame is 100 ms, which matches the fall test's 600 ms = 6 frames. I don't expect a clear message before these pulses. That probably needs confirming against how the attack and mine paths send their messages.

The second test covers pause and creative mode. After "hurt generic 6" sets A to 6, "pause on" should send zero strength on both channels. Then I unpause and reset. For the creative check I switch to creative, take 7 damage, switch back to survival and take 3. I sleep 300 ms between steps so the game ticks and the gamemode change actually lands before the next hit. I assert that strength 3 arrives and that strength 7 never appears in the messages sent since the index. The negative check depends on the positive await having already drained the window, so ordering matters.